The comments screen does not reliably show the post it was opened for. The top row and the comment rows bind from the adapter's own `post` and `group`, which can be stale or unset, so the header may show the wrong post or group. The poll-type and media checks also read fields that no longer match what the post and comment data carries, so polls, images, documents, audio and YouTube items are not told apart. The screen should always render the current post, its group and each comment's media from the real data.

Today `onBindViewHolder` reads the adapter's `post` and `group` fields directly. Nothing at the top of the bind makes sure they match the screen's state, which lives in `currentPost` and `chatGroup`. For the header row (view type 0), the holder cast depends on `post.postType`: 2 and 4 go to `SingleOptionCommentViewHolder`, 3 to `MultiOptionCommentViewHolder`, 5 to `QuantitativePostViewHolder`, 6 to `MultiOptionPostViewHolder`, and anything else is read-only. Read-only posts then branch on `post.mediaType` ("I", "D", "A", "YT") and `post.mediaPath`. Comment rows do the same with `comment.mediaType` and `comment.mediaPath`.

There are two causes. The first is that `post` and `group` can drift from `currentPost` and `chatGroup`, so a rebind after the screen's post changes uses old data. The second is that the model names are wrong. On the post, the poll type is held in `pollTypeId`, the media kind in `messageType` and the path in `imagePath`. On a comment, the kind is in `messageType` and the path in `image`. The old names (`postType`, `mediaType`, `mediaPath`) probably no longer line up with the model classes being changed alongside this file.

To fix the first cause, I'll assign `post = currentPost` and `group = chatGroup` at the start of every bind. The obvious alternative is to thread the post through every helper: `bindPostViews`, `bindProgressOptions`, `bindPollOptions`, `bindCountView`, `bindTextOptions` and the click listeners. That would mean changing many long signatures. The listeners also deliberately re-read `post.imagePath` when tapped, for example to rebuild the document extension and file name, so they need a field that stays current anyway. Refreshing the fields on each bind is cheap and keeps every path consistent.

The second cause is a mechanical rename across the header and comment branches. On the post side that covers the poll-type comparisons, the "na" checks, the YouTube video id, the extension and document-name substrings, and the `loadUrlWithCodes` calls with codes 6, 3 and 2. On the comment side it covers the log line, the type checks, the video id, the extension, and `loadUrlWithCodes` with codes 7 and 5. The request codes and position arguments stay exactly as they are, because the receiving callbacks depend on them. I'll also fix the comment that names the poll-type field, so it says `pollTypeId`.

The riskiest coupling is the holder cast. Whatever picks the holder class for row 0, probably `getItemViewType` or `onCreateViewHolder`, must use the same `pollTypeId` values and the same `currentPost`. Otherwise the cast throws ClassCastException. I still need to look there, and at anywhere else in the class or other classes that reads the old field names. The "na" comparison calls `toLowerCase` on `imagePath` and on `messageType` via `equals`, so the data must never leave those null. That is worth confirming where posts and comments are parsed.

A test should open the screen with a post of each poll type (2, 3, 4, 5, 6) and one with some other value. It should check that the header binds with the expected holder and does not throw. Read-only posts should be covered with `messageType` "I", "D", "A" and "YT", and with `imagePath` "na", checking which layouts become visible. Comment rows should be covered the same way using `image` and `messageType`. The test should also replace the current post, trigger a rebind, and confirm the header shows the new post and its group.